The change-password screen drives its fetch-code countdown with a handler class that belongs to the change-mobile screen. This ties the two screens together, so edits to the mobile screen can break password changes. The password screen should use the handler that belongs to its own screen.

Right now ChangePasswordActivity declares its handler field as ChangeMobileActivity.Handler. In onCreate it builds that handler with fetchCodeButton. The timer tasks send it STATUS_SECOND and STATUS_END messages, and the request thread posts its Toasts and startTimer back through handler.post. All of that depends on a nested class inside another activity. If that class's constructor, its message codes or its button handling change, the password screen changes with it, or stops compiling.

The fix is to declare the field as the simple name Handler and construct it with the same fetchCodeButton argument. No other file changes, and no import is added. So the simple name probably resolves to a Handler nested in this activity, and I need to confirm that. If it resolved to android.os.Handler instead, the constructor taking a button would not compile. I also need to check that this class handles STATUS_SECOND and STATUS_END the way the timer expects, updating and then re-enabling the button. A test should tap fetch code and check that the button counts down, then resets at the end.